The join-room flow node builds its own presenter. It takes the session's RustMatrixClient straight from the graph and constructs JoinRoomPresenter by hand. As a result, the join, accept-invite and knock actions all call the client directly, and the node is tied to the Rust client implementation. The join screen should get its presenter the way other screens do: the graph supplies a presenter factory, and the node passes in only the room id and alias. Joining, accepting an invite and knocking should go through the session's dedicated join and knock actions rather than raw client calls.

Right now JoinRoomFlowNode receives a RustMatrixClient, and its MetroFactory casts the provider result to that type. The node then creates JoinRoomPresenter(inputs.roomId, inputs.roomIdOrAlias, client) itself. So the node has to know about the implementation-level client and assemble the presenter's dependencies by hand. The presenter then calls client.joinRoom and client.knockRoom directly for join, invite acceptance and knock. That bypasses the session's DefaultJoinRoom and DefaultKnockRoom bindings, which are where joining is meant to live.

My plan is to give JoinRoomPresenter a Factory fun interface with create(roomId, roomIdOrAlias), the same pattern RoomAliasResolverPresenter uses. The presenter's MetroFactory will hand it the client together with DefaultJoinRoom and DefaultKnockRoom. The node then takes JoinRoomPresenter.Factory in place of the client, its MetroFactory field becomes presenterFactory with the matching cast, and the RustMatrixClient import goes away.

An alternative is to keep passing the client and add two more constructor parameters to the node, but that only spreads graph details further into the node. The presenter still needs the client for getRoom, which it uses to cancel a knock and forget a room through the room itself, so the client stays a presenter dependency. Only the join and knock paths move to the new actions.

Edge cases: the accept-invite event joins through event.inviteData.roomId rather than the node's roomId, and that has to keep working through defaultJoinRoom. The generated graph wiring also needs a look, so that the provider passed as presenterFactory really yields a JoinRoomPresenter.Factory; otherwise the cast fails at runtime.

A test should check that JoinRoom, AcceptInvite and KnockRoom reach the join and knock actions with the right room ids. It should also check that a failure from those actions ends up in the matching AsyncAction state.